Several screens import the image loader under the alias ImageUtils instead of its real name, ImageLoader. This makes call sites harder to search and makes readers think a separate utility exists. The code should refer to ImageLoader by its own name everywhere, with no change in behaviour.

MineFragment imports com.common.base.utils.ImageLoader under the alias ImageUtils and calls ImageUtils.loadImage to set the avatar on sdv_mine_avatar. WeatherPagerAdapter uses the same alias for the weather icons, and AddEquipmentListActivity uses it for ImageUtils.load. The alias hides the real class. Searching for ImageLoader usages misses these calls, and the name suggests a second utility next to UserUtils and the others. I could rename the class itself to ImageUtils, but that touches the shared common module and every caller that already uses ImageLoader. Dropping the alias only changes imports and call sites.

In this file that means changing the import and the single loadImage call. The two other files need the same edit at each of their call sites. The change is purely about names, so the loadImage and load calls keep the same arguments and behave the same. One thing to check: nothing else in these files may already be named ImageLoader, for example Fresco's loader, or the plain import will clash. A compile across the module is the main check, plus a quick look that the avatar still loads when the user is logged in.